The screen metrics helper in com.syridex.file goes by the odd, numbered name ScreenUtils2. Every screen that sizes itself from the display has to import it under that name: the keep map activity, its animation layout and buttons, the map layout tables, and the full-screen dialogs. The suffix gives no meaning and invites confusion about whether some other, "first" version should be used instead. The helper should be reached everywhere simply as ScreenUtils. The width, height and size ratio it supplies, and every layout computed from them, should stay exactly as they are today.

Today every caller reads three static fields off ScreenUtils2: sizeRatio, screenWidth and screenHeight. In KeepActivity, sizeRatio scales the step popup's height and width, the popup arrow's left margin and width, and the final taskSlotWidth field. That field is one third of the scaled step width, so a base width of 900 gives a slot of 300. screenWidth drives halfScreenHeight in getPopupDirection and the 961:720 background sizing, where a screenWidth of 1080 gives 1441 by 1080. The other classes follow the same pattern. KeepAnimLayout and MapLayout scale coordinates with these values, KeepButton scales itself by sizeRatio, and the dialogs set their window width to screenHeight and their height to screenWidth.

Nothing here is numerically wrong. The problem is the name. A trailing "2" tells a reader nothing and suggests there is some other screen helper they ought to prefer. I want one clear name, ScreenUtils, used the same way by every class that needs screen metrics.

I could leave ScreenUtils2 in place and add a thin alias, or have one class forward to the other. I'm not doing that. It keeps both names alive, and new code would keep picking either one at random. Repointing every import and reference is mechanical and leaves a single source of truth. It does mean every user of the helper has to change together, including the files I'm not editing directly, or the build breaks. Before renaming, I still need to check whether com.syridex.file already holds a class called ScreenUtils with different contents. If it does, the two have to be reconciled first instead of one simply overwriting the other.

Initialization timing is the part that needs care. taskSlotWidth is a field initializer, so it runs when KeepActivity is constructed, before onCreate. KeepAnimLayout computes scale, designWidth and designHeight in static initializers at class load. MapLayout reads sizeRatio once, when it fills its tables. All of these depend on the helper's fields already holding real values at those moments. The renamed class has to populate them at the same point in startup as ScreenUtils2 does now. If it doesn't, these values would silently come out as zero or stale, with no crash to flag it.

Within KeepActivity I keep every expression as it is apart from the class name. That covers the lazy "== 0" guards on stepHeight, stepWidth, flashLeftMargin and flashWidth, and the Math.max that widens stepWidth to taskSize * taskSlotWidth. halfScreenHeight stays derived from screenWidth / 2, and the dialogs keep their crossed width and height assignments. Comments that mention ScreenUtils2.sizeRatio need updating too, so the documentation matches the code.

For verification, the first check is that the project compiles and no reference to ScreenUtils2 remains anywhere. A test should then pin the derived values for a fixed set of metrics. With screenWidth 1080 the background should be 1441 by 1080. taskSlotWidth should equal one third of the scaled step width. KeepAnimLayout's scale should be 1.5 with designWidth 4324. It should also confirm that the fields are populated before KeepActivity is constructed and before KeepAnimLayout loads.